The getStore warning for an empty liveID is assembled through a builder helper that lives in the barrage package. That couples the device store factories, such as BaseBeautyStore, to barrage internals and obscures the log text. The message should be plain and readable, e.g. "getStore BaseBeautyStore liveID is empty".

Today BaseBeautyStore's getStore logs at level 1 through LogMessageBuilder.build. It passes the class, a StringBuilder seeded with "getStore ", the suffix " liveID is empty", the logger and a "message" tag. What text that produces is not obvious from the call site, and it pulls an import from the barrage package into a device-package class for no real reason. I'll replace it with a Kotlin string template, "getStore ${BaseBeautyStore::class.java.simpleName} liveID is empty". Using simpleName rather than the full class name keeps the line short. The store key is still BaseBeautyStore::class.java.name in this file, so the cache lookup is unaffected.

The same pattern sits in AudioEffectStore, DeviceStore, GiftStore, CoGuestStore, LiveListStore and LiveSummaryStore. I change all of them together. Where StoreClassKeys.nameOf computes the key, I use the plain class name instead. I still need to check whether anything else uses LogMessageBuilder and StoreClassKeys before I retire them. A test should pin the exact logged string at level 1 for an empty liveID. It should also check that a second getStore call returns the same cached instance.